Shutting down the TCP manager can hang, because the findee and acceptor threads stay blocked in receive and accept, so the joins only time out. Separately, listing interfaces crashes when one has no hardware address, such as a tunnel or ppp link. Shutdown should end promptly, and those interfaces should be handled without failing.

Today shutDown calls mFindee.Stop(1000) and mAcceptor.Stop(1000) directly. Those threads block in a UDP receive and a ServerSocket accept, and a stop flag alone does not wake them. So each join probably just waits out its timeout, and the thread lingers. The fix is to post the stop request first, then close mFindeeUdpSocket through FinishFindee and close mServerSocket. The closes make the blocked calls throw, the loops see the posted stop and exit, and the joins return quickly. Either socket may never have been created, so FinishFindee needs a null check. The server close also needs a null check and should swallow IOException. I still need to check that the run loops treat the socket exception as a normal exit rather than logging it as an error.

convertToMac dereferences mac even though getHardwareAddress can return null for interfaces with no hardware address. It also calls substring(1) on an empty string, which throws when there are no bytes. I will guard the loop against null and return an empty string in that case. Tests should cover a null array, an empty array, and a six-byte address. They should also check that shutDown returns well under the timeout while both threads are blocked, and that it works when the sockets were never opened.